The always-on service for Oreo and above is built on an unclear base class and a notification helper with single-letter methods. It is hard to read or maintain, and the foreground notification it posts has no small icon, which Android may reject when the service goes to the foreground. The service should be a plain Android service that posts its foreground notification through the standard AndroidX support APIs. The notification should keep the same title, text, colour and id, and gain a valid small icon.

Right now AlwaysOnServiceOreoAbove extends h_2, a base whose purpose is unclear. Its foreground notification is built with k_2: c sets the title, b sets the text, the field l is assigned a colour from a_2.b, and a() produces the Notification passed to startForeground with id 1. No small icon is ever set. Newer Android versions treat a foreground notification without one as invalid, so this is probably a crash waiting to happen, not just a readability issue.

I'll make the class extend android.app.Service directly and build the notification with NotificationCompat.Builder. It gets setContentTitle("title"), setContentText("text"), setSmallIcon(R.drawable.ic_launcher_foreground), and setColor with ContextCompat.getColor for R.color.transparentColor, and build() feeds startForeground(1, ...). The channel creation stays as it is. I'll keep the same strings and id so the user sees no change. I'll use the standard builder instead of keeping the helper classes and renaming them, because the other services are being moved to the same AndroidX calls, and ClockService sets the same small icon. The two DisplayOverOthers services don't set a small icon, so they still need a look.

Changing the base class has a knock-on effect in screenReceiver. There, DelayedOverlayLaunch is built with a bare this inside the anonymous BroadcastReceiver, where this means the receiver rather than the service. I'll qualify it as AlwaysOnServiceOreoAbove.this, which is probably what the constructor expects. A test should start the service on API 26+ and check that startForeground succeeds with id 1 and a notification that has a small icon. It should also check that a screen-off event before the lock timeout posts a DelayedOverlayLaunch that holds the service.